In DateUtils, getRelativeTime takes a parameter named just `d`, and the timestamp formatting method uses a throwaway `ret` variable. Both make the utility harder to read. The parameter should say it holds milliseconds, and the formatting path should read plainly. Behaviour must stay exactly as it is.

Right now getRelativeTime(long d) takes the elapsed seconds as (System.currentTimeMillis() - d) / 1000, cast to int. It returns "刚刚" when that is zero. A future timestamp gives a negative value and falls to the year branch. The name `d` hides the fact that the value must be milliseconds, and the javadoc has to say so. I'll rename it to `millis` and keep the @param tag in step. In the timestamp formatter, `ret` is assigned and then returned at once, so I'll return the ternary directly. The try/catch stays so that a thrown exception still reaches printStackTrace and falls through as before.

This is cleanup only and goes along with similar renames in other utilities, such as ThreadMode2 becoming ThreadMode in TaskRunner. The only callers that would notice are probably ones using named arguments, and Java has none, so nothing else changes. Tests should pin down that "刚刚" still comes back for the current time, and that the formatted date is still yyyy-MM-dd.